The floating video window's avatar loading, and the same image loading in several adapters and an activity, call the image library through unclear names (com.b.a.e_2, com.b.a.g.g, load_4) instead of its regular public API. That is hard to read and maintain, and it ties the code to those odd names instead of the standard library. It should use the normal public API, with the same loading behaviour.

In FloatVideoWindowService, onCreate builds a shared options object with moren_nan as both error and placeholder image and with dontAnimate. Later, if headUrl contains "http", the avatar is loaded from headUrl directly. Otherwise a fixed host is put in front of it. The load goes into avatarView through e_2.c(...).load_4(...).apply(...). These calls line up with Glide's with, load and apply, and the options class lines up with RequestOptions. So I will move the field type, the constructor and both load calls to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This file already uses fully qualified names inline, so I will keep that style here rather than add imports. That keeps the change small.

Behaviour must stay the same. That means the same error, placeholder and dontAnimate settings, the same "http" branch, the same URL prefix, and the application context passed to with. The same swap is needed in HuiYiShiChengYuanAdapter, MessageAdapter, HouseListAdapter, FaPaiAnLiAdapter and FangAnGuanLiDetailNewActivity, and probably in other callers, which I still need to check. A test should confirm that full URLs and relative paths both resolve to the same addresses as before. It should also confirm that the placeholder image still shows while loading and on failure.